A BaseDialog built with the width-taking constructor, which is also what EditDialog goes through, leaves its activity field null. Only the title constructor sets it. Any dialog code that reaches BaseDialog.activity can therefore fail. Every construction path should leave the field holding the activity that was passed in.

Today the title constructor BaseDialog(Activity, String) delegates to BaseDialog(Activity, int) and only afterwards assigns the activity field. The width constructor calls super(activity) and builds the layout, but it never stores the activity. The title constructor's Javadoc even records this. Subclasses such as EditDialog that come in through the width path end up with a null base field. EditDialog declares its own public activity field that hides the base one and sets only that, which masks the gap.

I will assign this.activity in the width constructor right after super(activity), so both paths are covered. I could also remove the now-redundant assignment in the title constructor, but I'll leave it alone since it is harmless. The Javadoc on the title constructor and on EditDialog's hiding field both say the base field stays null, so both comments need trimming. A test should build a dialog through the width constructor and check that BaseDialog.activity is not null.